On the employee list screen, the searching view inside the activity (the included "searching" layout) stays hidden when the participant observer handles this update. It should become visible here, so users can see that a search or load is in progress.

In ParticipantObserver, the branch for the DaftarPegawaiFragment takes the root of basePagerModulActivity7's includeSearching layout as a ConstraintLayout. It then calls UiUtils.animateVisibility with false, false, 0 and null, and afterwards works with the shortEmployeeAdapter. The second argument is probably the target visibility. Passing false animates the searching view out at exactly the point where it should appear, so users get no sign that anything is happening.

The fix is to pass true as that argument and leave the other arguments (false, 0, null) as they are. That keeps the same animated helper, so the transition matches other visibility changes. Setting View.VISIBLE directly would skip the animation. I still need to confirm what animateVisibility's parameters mean, and that some later path hides the view again once results arrive or the search is cancelled; otherwise it would stay on screen. A test should trigger this observer branch and assert that the includeSearching root ends up visible.